In the player list adapter, the ad container's click handler calls a method named `playVideo`. That method doesn't play a video. It sets a global flag and opens an ad entry. The name misleads readers, so the method should be named for what it really does.

Today the ad container's click listener calls `playVideo(true, index)`. That private method sets `AppStorage.enabled = true` and then works with a filename and a package name. The matching method in `VideoListAdapter2` carries a comment saying the flag is set before the store listing opens on every ad-fallback click. So this is probably the same ad-fallback entry point, and "playVideo" suggests playback that never happens. I'm renaming it to `openAdEntry` so it matches the name used in `VideoListAdapter2`. I'm not restructuring it or merging the two copies. That would be a bigger, riskier change, and this one is a pure rename.

Behaviour must not change. The signature, parameters and body stay the same, and only the call site in the `onClick` of `adContainer` needs updating. Because the method is private, no callers outside this adapter can break. Other callers inside this adapter still need a look. The compile succeeding is the main check. A test would only confirm that clicking the ad container still sets the flag and takes the same path as before.